Across our Compose UI code, the check for "nothing has been remembered in this slot yet" compares against `androidx.compose.runtime.k_2.a`. That name is unclear: a reader cannot tell it means the composer's empty-slot marker. The check recurs in every remember-style block, for click handlers, switch callbacks, divider draw lambdas and list content. We want every one of these checks to refer to the marker by its real Compose runtime name. The behaviour stays exactly as it is today, and the intent becomes readable and consistent across all files that use this check.

Each remember block in this file follows one pattern. It computes an `invalid` flag from bits of `dirty`, for example `(dirty and 0xe) == 4` in SleepMainSection or `(dirty and 0x70) == 32` in AlarmSwitch. It then reads the slot with `composerImpl.K()`. If `invalid` is set or the value is identical to `androidx.compose.runtime.k_2.a`, it builds the lambda (SleepMainClick, HorizontalDividerLine, MissionListItems, EditAlarmSwitchHandler, or an inline `onClick?.invoke(...)`) and stores it with `g0`. The only problem is the opaque name of the empty-slot marker.

I'll replace each `k_2.a` reference with `androidx.compose.runtime.Composer.Empty`, the public name of the same marker. I'm keeping the fully qualified form instead of adding an import. The surrounding code already qualifies runtime names inline, and qualifying keeps each change to a single token, which makes review trivial. I'm not renaming `K()`, `g0` or `W` here. Some sibling code already uses `rememberedValue`/`updateRememberedValue`, but renaming those methods belongs to a separate pass and would widen the change.

The main risk is identity. These checks use `===`, and some sibling files use `==`. Both only behave the same if `Composer.Empty` is the very object that `K()` returns for an unfilled slot. So I need to confirm that `k_2.a` and `Composer.Empty` resolve to the same instance, not two separate sentinels. If they were different, every `remember` here would never build its lambda when `invalid` is false on first composition. The `invalid` conditions themselves stay untouched.

The other files with the same pattern need the same swap. That includes CommonUtils, ComposeUiHelpers, ContentLambda and MergedComposableLambda. Some of these hoist the marker into a local `empty`, and those hoisted locals change too. After that, a search should confirm no `k_2.a` references remain in any file. A comment in CommonUtils still mentions "the k_2.a marker", so that comment wording probably needs updating too. A test should pin down the caching behaviour: a remembered click lambda keeps the same instance across a recomposition with unchanged inputs, and is rebuilt when the relevant `dirty` bits mark its parameter as changed.